The X01 multiplayer game tests need to set and reset settings that PreferenceHelper reads, such as the X01 confirm setting, and check them afterwards. Only the profile screen tests can reach PreferenceHelper's preferences today, through a private helper of their own. The X01 tests should use the same store, and the tests should not carry a second copy of that lookup. A setting left on by one test should not leak into the next.

PreferenceHelper holds its SharedPreferences in a static field, sharedPrefs, set up from the first app a test run creates. Tests that build fresh contexts cannot reach that instance through Robolectric's normal preference access, because a write there may never reach the store PreferenceHelper reads. ProfileScreensTest works around this with a private method that reads the field by reflection. Now the X01 multiplayer tests need the same store. They have to turn PreferenceHelper.X01_CONFIRM off in tearDown and probably switch it on in some cases.

I don't want to copy the reflection trick into a second test class. GameScreenTestSupport already collects the steps the Robolectric game tests share, so the helper goes there as a public static method, preferenceHelperPrefs. It keeps the body as it is: getDeclaredField("sharedPrefs"), setAccessible, read the static value. It still throws Exception, so callers such as tearDown have to declare throws Exception. I also widen the class Javadoc to name this new duty, and I reword the method comment so it covers writes as well as reads. A plain Context-based getSharedPreferences would be simpler, but it risks reaching a different instance than the one PreferenceHelper holds, which is the very problem.

ProfileScreensTest then drops its private copy. It uses a static import instead and loses its now-unused SharedPreferences and Field imports. One edge case remains: if sharedPrefs is still null because no app was made yet, the helper returns null. The tests that call it should run after setup. The existing profile assertion on PROFILE_FILTER should keep passing unchanged.